When a custom-layout toast is still on screen and another toast is requested with a different layout, the new text gets placed into the old toast's view. The result looks wrong because it keeps the previous layout's style. Reusing a visible toast after swapping its text also does not restart the timer that hides it, so the updated message can disappear early. A toast should be reused only when it has the same layout, and any new or updated toast should get its full display time.

Right now, in the custom-layout branch, any non-null `currentToast` is reused. The code finds `R.id.message` in the old view, sets the new text and changes the duration. It never checks whether the requested `layoutId` matches the layout that toast was built from. So a message meant for one layout shows up in a different one whenever both layouts have a `message` TextView. The reuse path also leaves message 17 alone. Message 17 cancels the toast after 2000 or 3500 ms, and it is still counting from the original show, so the swapped text can be cut short.

I'll keep a static `currentLayoutId` and only reuse the toast when `currentToast != null` and the ids match. I set `currentLayoutId` just before `currentToast.show()`, so whichever branch ran, the id matches the toast being shown. On reuse I clear any pending 17 and post it again with the duration for the new request. In the fresh-toast branch I also clear pending 17 before building the new toast, so an old cancel cannot land on the replacement early. I guard that clear with a null check on `handler`, because it is probably created further down that branch. The catch fallback already sends a new 17, and I leave it as it is. I check against the stored id rather than inspecting the old view, because the current view-lookup check passes for any layout that happens to have a `message` id.

A test should show that two custom toasts with different layout ids end up as two separately built toasts, while repeated calls with the same id reuse one toast. It should also confirm that a reused toast stays up for its full new duration.